When the JSON body can't be parsed into V, the fallback that builds an empty V by reflection can itself throw. This happens when V is abstract, an interface, or has no accessible no-arg constructor, and the exception escapes the callback. The fallback should give up quietly and leave the result null, so the existing parse-failure handling (code -5) runs instead of crashing.

In C2BuilderTypeCallBack, when Gson returns null for the body, the code builds a replacement instance through reflection. For java.util or com.google.gson.internal types, or names containing angle brackets, it casts the first actual type argument to ParameterizedType and calls newInstance on its rawType. Otherwise it casts that argument to Class and calls newInstance. Either branch can throw. An interface such as List cannot be instantiated, an abstract class cannot either, a class without a public no-arg constructor fails, and the casts can fail for wildcard or type-variable arguments. Nothing catches these, so a bad response crashes the callback instead of being reported.

The code after this block already handles a null result by marking the parse failure with code -5. So I only need a failed fallback to produce null and fall into that path. Wrapping the whole expression in runCatching and taking getOrNull keeps both branches unchanged and covers the cast and instantiation failures together. Adding a separate check for each case would miss something. A test should give a V whose construction fails, such as an interface type, with unparseable JSON, and check that the -5 failure path runs without an exception.